Several test classes each carry their own private polling helper (waitFor or await) that repeatedly checks a condition and then asserts it. The copies have drifted: they use different retry counts and sleep intervals, and some idle the Robolectric main looper while others do not. The tests should share one polling helper, so that waiting behaves the same everywhere and can be tuned in a single place.

In CrashReportTest, waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms between tries, and then asserts the condition. HYLivePublisherTest has an await that polls up to 250 times at 20 ms. FriendsTabTest and InviteNoticeTest each have a waitFor that loops up to 100 times and, on every pass, idles the main looper for 100 ms before sleeping 50 ms. These are four copies of one idea with three different timing profiles. The looper idling matters for the UI tests: posted main-thread work has to run before the view rows or banners can appear. The crash and audio tests only wait on background threads.

I will replace every copy with a single shared com.dallevex.wolf.Wait.until and delete the private helpers, along with the imports that become unused: BooleanSupplier, Duration, Looper, shadowOf, and assertTrue where nothing else uses it. The shared helper probably needs to idle the main looper, so that the UI tests keep working. It also needs a total budget at least as long as the longest of the current copies, so that no test starts flaking. Other test files may hold similar helpers and need the same check. The tests themselves act as the check: each one should still pass with the shared helper and fail with an assertion when its condition never becomes true.